The SDK tasks and messages notify listeners through callSdkListener using bare integers such as 32, 30, 9, 35, 12, 0, 25 and 36. Nobody can tell which event a number means without hunting through other code, and a typo silently routes results to the wrong listener. Each call should name its event clearly, and the behaviour should stay exactly the same.

Right now GetDeviceGuideInfoTask calls Global.instance().callSdkListener(32, retResult, mGuideInfo) in two places. One is after parsing the response. The other is in the failure path, which sets "-1". The comment just says "Listener 32". The same kind of raw literal shows up in FindPwdTask, EditUserInfoTask, FeedBackTask, BindMessage, ConnectMessage, AddGroupMessage and GetAppStartPageTask. I want one shared holder of named int constants in the util package that all of these classes import. An enum would mean changing callSdkListener's signature and every registration site. Per-class constants would scatter the mapping again.

Each name has to map to exactly the old integer, such as 32 for the device guide info event. Otherwise listeners already registered by number stop receiving their events. The arguments, the error codes ("-1" and "-4") and where the calls happen all stay as they are. I'll update the comments to use the names. Other call sites in the project probably need the same pass. A test should check that every constant equals its previous literal, and that the guide task still fires once per response with mGuideInfo.